The shop screen's code uses misleading names. The adapter field that shows a seller's goods is called as if it listed user "likes". The loading helper takes a parameter named like a customer id plus a "size", when it is really the seller name and a page number. This makes paging and refresh logic easy to misread. Rename these so they say what they hold, with no change in behaviour.

ShopActivity keeps a ShopRecyclerViewAdapter in a field called userLikeAdapter. The name is probably carried over from a favourites screen, since the adapter here is built over the shop's list of GoodsCategoryBean items. initData sets that adapter on gvShop. The success branch of httpGetShopDetail calls notifyDataSetChanged on it after appending the parsed page to beans. getData(String cimid, int size) passes straight through to httpGetShopDetail, whose own parameters are saler and page. So "cimid" and "size" describe neither what callers pass (saler and index) nor what the callee expects. A reader could take size to be a page size rather than a page number, and that matters when reasoning about the ++index load-more path.

I'll rename the field to shopAdapter at its declaration, its construction, its setAdapter call and its notify call. I'll rename getData's parameters to saler and page to match httpGetShopDetail, which keeps the two signatures readable side by side. Shadowing the saler field inside getData is harmless because the body only forwards the argument. All of these are private members, so nothing outside the class should need updating, though a project-wide search is cheap to confirm that. The same kind of cleanup is going into other activities, such as unclear callback and listener parameter names. Behaviour is unchanged, so the existing shop loading and paging checks should pass as they are.